Several test classes repeat the same three-step reset of shared app state: close all screens, clear the customer model, clear the user model. The base class repeats it too, and PayTest repeats it mid-test. Each class should rely on one shared reset, so the suites can't drift apart.

Right now AppTestBase's @After, after stopping the server, calls BaseActivityManager's finishAllActivity and clears SimpleCustomerModel and SimpleUserModel. EnergyTest, CustomersTest and ServiceTest each repeat those same three calls in their own @Before. PayTest repeats them inline when it switches to USER_WITHOUT_CUSTOMER. Since every test already ends with the base teardown, the per-class @Before copies are probably redundant. That holds as long as earlier tests in the JVM also extend AppTestBase, which still needs a look. I'd rather keep one reset in one place than keep extra copies for a case that may not occur.

I'll move the three calls into a protected static closeScreensAndLogOut on AppTestBase. The @After will call it, and PayTest will use it for its mid-test logout, since it needs the reset partway through. In EnergyTest the @Before stays, but only to clear the stubserver.today property, because that isn't part of the shared reset. The now-unused imports of BaseActivityManager and the simple models go, and the @Before import goes in classes that have no @Before left. The existing suites should still pass when run together in one JVM, in any order. That is the thing to pin down.